The date dialog in the picker screen uses a self-reposting Runnable to keep the day value within range while the month and year change. Its field is called showThread, which is misleading: it is not a thread and it shows nothing, so anyone reading the cancel paths has to work out what is being stopped. The related playback screens use the same confusing naming. I want the periodic day-range check named for what it does, consistently across the date-picker screens. Behaviour should stay exactly as it is, with the poller still stopped on every close path.

Today SelectPickerController keeps a private Runnable called showThread. When the date dialog opens it calls ComputeDay once, then builds showThread as an anonymous Runnable that runs ComputeDay and reposts itself on mHandler after 300 ms, and starts it with mHandler.post. Every exit removes it: the Back key handler on the dialog, the Set button before it reads year, month and day, the Cancel button, onDestroy, and onUserLeaveHint before it launches IViewer. The logic is fine. The name is the problem. "showThread" suggests a thread that displays something, when it is really a repeating day-range clamp on the UI handler.

I am renaming the field to dayRangeCheck and updating every reference: the declaration, the self-repost inside run, the initial post, and all five removeCallbacks sites. I am not restructuring it into a named inner class or swapping the polling for change listeners on the pickers. That would alter behaviour and timing, and the goal here is clarity only. The anonymous Runnable, the 300 ms interval and the order of calls stay as they are. In particular, Set still removes the callback before taking the values, so no clamp runs after they are read.

The same naming appears in the playback screens, so I am changing them together. actPlaybackController declares its own showThread field. EventLogPlayback's inner class HandlerThread also gets a clearer name, since it collides in meaning with Android's HandlerThread. While I am in that base class I am also renaming b2EndThread and ftShowCurrentTimetmp to names that say what they hold. SelectPickerController extends Activity directly, not the playback controller, so its field is independent and needs its own rename. I still need to search the project for any remaining showThread references, for example in other subclasses of actPlaybackController. A missed one in these files would fail to compile, which is a useful check.

Because behaviour should not change, a test should pin down that the check still stops on each path. After opening the dialog and closing it via Set, Cancel or Back, no further ComputeDay calls should happen on mHandler. The same should hold after onDestroy and onUserLeaveHint while the dialog is open. The day should still be clamped when the month changes while the dialog is showing.